The JavaScriptInterface class keeps its Cocos2dxWebView in a field with a cryptic two-letter name, and the constructor takes an equally terse parameter. Rename both to something descriptive so the class reads clearly, without changing behaviour.

The class stores the Cocos2dxWebView passed to its constructor in a package-private field called wv, and the constructor parameter is just w. The only place the field is used is inside the Runnable in sendMessage, which calls loadUrl with a javascript:scanning(...) URL built from msg. The short names tell a reader nothing. I want the field and the parameter both called webView. Because they then share a name, the constructor has to assign through this.webView, or it would just assign the parameter to itself.

This is purely a rename. The field type, its default of null, its package-private access and the loadUrl call stay as they are. Since the field is not private, other classes in the same package could reference wv, so I still need to search the package before renaming. No new test is needed. The existing behaviour, where sendMessage forwards msg through loadUrl, should keep compiling and working unchanged.